The screen that lists local and camera video files is hard to read and maintain because of unclear and misspelled names. The map of per-tab list fragments has a cryptic name. The method that puts a tab into edit mode is misspelled as "gotoEidt". Locals and parameters such as finalisloacl, filex, filexx, tempPath2 and temp say nothing about what they hold. Some parameters are called fileName when they actually carry a video path. I want these names to say what they mean, with no change in behaviour, so that later work on editing, deleting and uploading is less error-prone.

This class keeps a HashMap from a tab key ("0", "1") to a LocalFileItemFragment. The pager adapter's getItem fills it lazily, and almost every public method here looks up the current tab in it. The map is called laifList, which reads as an abbreviation nobody can expand. The edit entry point on the child fragment is spelled gotoEidt. Inside deleteVideFile, the flag that chooses between deleting device files and asking the camera to delete is finalisloacl. The three File objects for the video and its .ini and .jpg sidecars are filex, filexx and filexxx. None of this is wrong at runtime, but it makes the delete path especially hard to review.

I plan a pure rename. The map becomes fileListFragments and the getItem local becomes fileListFragment, so lookups read as "the file list fragment for the current tab". The delete flag becomes isLocal. The three files become video, ini and image, with iniPath and imagePath for their strings. The shareVideFile selection becomes selected. On the refreshVideoFile and setVideoFileHashCode pass-throughs, the first parameter is called fileName, but the adapter compares it against VideoFile.getVideoPath(), so I rename it videoPath. That way the name matches what is actually compared. I also update the comments that mention the old map name and the delete flag.

I am not adding helpers or restructuring anything. For example, the repeated fileListFragments.get(curfileListfragmentIndex) could be pulled into an accessor, and that is tempting. But it would change where a missing tab is noticed, and this work is meant to change names only. For the same reason I leave the public method names deleteVideFile, downloadVideFile and shareVideFile as they are, because callers outside this class probably depend on them. gotoEdit is different: it has a single visible caller here, and the misspelling is the kind of thing that gets copied, so I fix it on LocalFileItemFragment and update the call in gotoEdit's caller.

The same cleanup fits the neighbouring files. In LocalFileItemFragment's scan loop, IniPath and IniFile as local names shadow the IniFile type, which is confusing; sidecarPath and sidecar avoid that, and tempVF becomes video. In the adapter, percent and allsize become progress and fileSize, isget becomes locked, md5 becomes hashCode, and an unused local in onBindViewHolder can go. In LocalVideoFragment, the metadata map and duration get plain names. Throughout, I have to be careful that each renamed local is replaced at every use, especially where sidecarPath and sidecar are reassigned to the .jpg path.

One thing I must check by hand is argument order across the hash-code chain. This class passes (videoPath, hashcode, fileLen) to the child fragment, while the adapter's setVideoFileHashCode takes (hashCode, srcVideoPath, fileSize). The child fragment's method in between still needs a look, to be sure it maps the arguments into the adapter's order. The rename must not touch that mapping. Either way, the parameter names on each side should describe their own position correctly.

The compiler catches every rename except one. FileManagerTest reads the map through ReflectionHelpers.getField using the string "laifList", so that string has to become the new field name, or tabFragment will fail at runtime. The existing tests are what should pin this down. tabFragment still has to return the fragment for tabs 0 and 1 after they are created, and editing, deleting local files together with their .ini and .jpg siblings, and selection counts should behave exactly as before.